The factory classes that supply objects from AppModule, such as the one for AppRepository, carry comments about caching, the order dependencies resolve in, side effects like filling ApiServiceHolder, and null handling. That behaviour really belongs to AppModule and can change without these files changing, so the comments can quietly become wrong. The factories should carry no such commentary, and their runtime behaviour must stay exactly the same.

The AppRepository factory has a class comment saying nothing is cached and every get() builds a new repository. It has a note in provideInstance that all five providers resolve in argument order and that resolving ApiService may run provideRetrofit, which fills ApiServiceHolder. It also explains that proxyProvideAppRepo turns a null from provideAppRepo into a NullPointerException. Most of this describes AppModule's methods and how the bindings connect, not this class. The ApiServiceHolder detail in particular depends on AppModule staying as it is. If someone scopes a binding or changes provideRetrofit, this file still makes the old claim. Updating the comments would only leave a second copy to keep in sync. If the wiring needs documenting, AppModule is probably the better place, and I still need to look at that.

I remove only comments. The Preconditions.checkNotNull call and its message text stay the same, and so does the order of the get() calls passed to provideAppRepo. The sibling factories for OkHttpClient, Retrofit, ApiServiceHolder, CoreApiHandler, LocationRequest, GoogleApiClient, FirebaseRemoteConfig and the API key get the same cleanup. A test should check that everything still compiles. It should also check that a null from provideAppRepo still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".